CashOutBinding3 keeps the cash-out fragment it receives through setCashOutInfo in a protected field, and there is no public way to read it back. Callers that need the current cash-out fragment from the binding have to go around it. The binding should expose the stored value through a public getter.

Today CashOutBinding3 is an abstract ViewDataBinding. It has a protected field mCashOutInfo of type CashOutByCodeFragment, an abstract setCashOutInfo, and a public rootLayout. Nothing reads the field back. The wider work is renaming unclear identifiers across the codebase to readable ones. The Rx type m_2 becomes Single, ApiProvider becomes RetrofitFactory, and the API methods get get-style names. In line with that, I'm renaming the field to cashOutInfo and adding a matching getCashOutInfo that returns it. That gives the usual set/get pair for the variable.

The field is protected, so the generated implementation class probably assigns it inside setCashOutInfo under the old name mCashOutInfo. That class needs a look and an update, or it won't compile. Any layout expressions or subclasses that touch the field need the same check. A test should confirm that calling setCashOutInfo and then getCashOutInfo returns the same fragment instance, and that the getter returns null before anything is set.